Across the app's callback and screen-content classes, the Kotlin runtime types (Lambda, Function0/Function4, Unit, Intrinsics) are pulled in through imports. We want them spelled out fully qualified at each use, so every class reads the same way.

EmptyAction is a no-op callback. It extends Lambda, implements Function0, and its invoke returns Unit.INSTANCE, all through three kotlin imports. Its doc comment also says "H does nothing". The class has no method H; the method is invoke. The classes in app.navigation have similar kotlin imports, so I am changing all of them in one pass. That way no file is left half imported and half qualified.

Here I drop the three imports, write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the class header, and return kotlin.Unit.INSTANCE. I am fixing the comment so it names invoke. Behaviour stays the same: INSTANCE is still a single shared object and invoke still returns the Unit singleton. A test only needs to check that EmptyAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that the class still compiles once the imports are gone.